When the server returns a link preview for a share, the composer has no way to show it. The share keeps only the preview it already had, or a text-only placeholder. The server's name, caption or description, picture and link should appear instead. Any field the server omits should fall back to the existing preview's value, so nothing already shown is lost.

Today `SharePreview` can only be built from a title and subtitle via `create`, which leaves the image url and click target null. The server sends a `LinksPreview` with `name`, `caption`, `description`, `picture` and `href`, but nothing maps it onto the preview the composer renders. I'll put a static factory on `SharePreview` that takes the `LinksPreview` and an optional fallback. The mapping is name to title, caption (or description when caption is null) to subtitle, picture to image url, and href to click target. Keeping it beside the constructor means callers don't repeat the field-by-field merge.

With no fallback, server nulls stay null. With a fallback, each null field takes the fallback's value, and the fallback's `imageBitmap` is carried over. The subtitle falls back only when both caption and description are null, and an empty caption still wins. Tests should pin down the caption-over-description order, the per-field fallback, and the null-fallback path. The code that receives the server's preview and stores it on the share still needs a look, so it can call this factory.